The change-phone screen has three problems. Tapping "get code" with an invalid number shows the error but still starts the countdown and locks the button, so the user waits before retrying. The cached login profile takes the new phone number as soon as the verification-code reply arrives, even if the update later fails. On success, the stored phone comes from whatever the field holds at that moment, which may differ from the number actually submitted. The countdown should start only for a valid number, and both stored copies should hold the submitted number, only after the update succeeds.

Right now the click handler for seting_get_code calls setStyle() first and checks the number after. setStyle() starts the countdown and disables the button. When the check fails, the handler shows "请输入正确的手机号码" and returns without sending a request, but the button is already locked for the full 60 seconds. The fix is to do the validation first and call setStyle() only once the number has passed. Nothing before the check depends on the countdown, so the order can simply be swapped. The map built there, the action "4" and the request path stay the same.

The phone number is stored in two places, and both are written wrongly. The handler for the verification-code reply, after its rate-limit check, reads getCodeBean.getData().getPhone() and writes it into the cached LoginBean kept by DataKeeper under "loginmodel". That happens before updatePhone is even called. If the update is rejected or never sent, the profile already shows a number the server never accepted. In resolveTow, on code "000000", MyContains.PHONE is set from seting3_edt1's text at the moment the reply arrives. The user can change that field between submitting and the reply, and SetPwd reads this stored value for both of its requests, so a wrong value here carries into that screen.

I want one source of truth: the phone that goes into map1 for the updatePhone request. I will remember it in a field on the activity when the request is sent. In resolveTow's success branch I will write that value to both SPUtils PHONE and the loginmodel's user. I considered keeping the loginmodel update in the code-reply handler and only guarding it, but that reply confirms only that a code was sent, not that the number changed. So the loginmodel write belongs next to the PHONE write. The code-reply handler will then only show its message. Reading the field again in resolveTow would bring back the race, so I won't do that.

I also need to handle leaving the screen. The countdown that setStyle() starts probably runs through mHandler. If the activity finishes, for example after setResult(RESULT_OK) and finish() in resolveTow, pending messages would keep touching views of a dead activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super clears them. I should check that mHandler is the handler the countdown actually posts to.

Tests should cover these cases. An invalid number leaves the button enabled and starts no countdown. A valid number sends the request and starts it. The code reply by itself leaves the cached loginmodel phone unchanged. A successful update stores the submitted phone in both PHONE and loginmodel, even if the field was edited after submitting. A failed update leaves both unchanged. Destroying the activity mid-countdown leaves no pending messages.